The automation test screen does nothing useful when opened. Its views are never wired up, it never asks which server to use, and even when that answer arrives it never fetches the cycle data. Opening the screen should run the whole flow by itself.

Right now onCreate sets the layout and calls getLatLng, and that is all it does. assignViews is never called, so any later code that touches the view fields probably hits unset references. Nothing starts the server check either, so the reply handler never runs. In that handler, the branch just before the action == 214 case prints data.getServerIp() and getServerPort() and then stops. I will call assignViews right after setContentView so the views exist before any callback uses them. After getLatLng I will call requestCheckServiceIP, and in that branch I will call getCycleData. Chaining the fetch off the reply, instead of calling it from onCreate, means it runs only once a server address is known.

The CheckIP message classes also need to answer GET_MEMOIZED_IS_INITIALIZED with memoizedIsInitialized, and to treat SET_MEMOIZED_IS_INITIALIZED like MAKE_IMMUTABLE, because the 3.5.1 runtime asks for the memo before IS_INITIALIZED. Without that, parsing the reply probably fails. A test should check that opening the screen sends the check request, and that the reply leads to exactly one cycle-data request.